GrammarRules keeps the learner's lesson progress in its own small nested type that holds only a completed flag and a pending-sync flag. This loses the status, completion time and best score that the grammar progress record carries. ContentRenderLambda needs that record's status to render the lesson. GrammarRules should carry the full progress record instead.

Today GrammarRules.progress is a nested Progress type with two flags, completed and pending_sync, and its own markCompleted(pendingSync). The shared GrammarProgressDto already models the same idea more fully: a status string, completed_at, best_score_percent, and an offline or pending flag. ContentRenderLambda reads the status from it. Keeping two parallel types means the lesson model can't say "completed at X with score Y", and the two can drift apart. I'll drop the nested class and type the progress field as GrammarProgressDto, defaulting to an empty instance. Since GrammarProgressDto is a plain Java class, it gets a custom serializer, GrammarProgressDtoSerializer, through @Serializable(with = ...). I'm not annotating the Java class itself.

Kotlin callers currently write progress.markCompleted(pendingSync). To keep that working I'll give GrammarProgressDto an instance markCompleted(completedOffline) that delegates to its static form. I still need to check that every caller passes the same meaning of the boolean. A test should round-trip GrammarRules JSON with and without a progress object, and confirm that pending_sync and status survive.